AppInitializer still imports an event bus from the `db` package and a preferences helper from `app.preference`. The rest of the app posts events through the greenrobot EventBus. The default-folder refresh notification should reach the same bus, so preview lists actually refresh after initialization.

After AppInitializer sets up the default folder, it posts a MessageEvent with action "refresh_preview_list". It goes through `db.EventBus.getInstance()`, a separate bus whose purpose is unclear. Other classes are moving to `org.greenrobot.eventbus.EventBus.getDefault()` with the shared `app.event.MessageEvent`. FolderPopup, CategoryAdapter, WidgetPrepareActivity and InternalEditorActivity all post there. Subscribers probably listen on the greenrobot default bus, so an event posted to the old bus likely never reaches them.

The fix is to swap the import and call `getDefault().post(...)`, keeping the same event and action string. I'm not adding a wrapper, because other call sites use greenrobot directly. PreferenceUtils also needs to come from `app.util` instead of `app.preference`. I still need to check that its methods used here exist there with the same signatures. A test should pin down that the default bus gets a MessageEvent whose getAction() is "refresh_preview_list" once folder initialization runs.